The markdown annotator still calls the unescaped-text helper as a free function, `getUnescapedTextInNode(node, content)`. Code elsewhere now uses the receiver form, `node.getUnescapedTextInNode(content)`. Block math and image URLs should keep producing the same text, but the calls should use the receiver style.

Today `internalMarkdownAnnotator` handles two cases with the helper. For math nodes, including `BLOCK_MATH`, it appends the node's raw unescaped text, because LaTeX isn't rendered. For images, it finds the `LINK_DESTINATION` child recursively and passes its unescaped text to `appendInlineContent` under the "MARKDOWN_IMAGE_URL" key. Both spots call the helper as a free function with the node first. I'm changing both to call it on the node with `content` as the only argument, which matches how `mimeTypeOf` is now called on `options.context`. The arguments stay the same, so the output should too.

Behaviour should not change. An image with no link destination still appends nothing and returns true. The `pop(style)` in the `finally` block still runs. I still need to check that the receiver form of the helper exists and that no other callers use the old signature. Existing annotator tests for math text and image URLs should cover this, and should keep passing unchanged.